Date navigation and a few view setups in the My Schedule screen misbehave. When the selected date is earlier than the current day, the picker often moves back one day too many. A target less than a full day earlier does not move at all. The screen also crashes when the list metrics have no "table" entry and scroll selection is on. Switching between the agenda and schedule views crashes when either toggle button is absent because its feature flag is off. Backward navigation should land on the correct day, and these configurations should work without crashing.

When the target date is before currentDate, the code computes diff as the millisecond gap divided by DateUtils.DAY_IN_MILLIS, which truncates. It then calls selectDate(currentDay - diff - 1). The existing comment admits that a target 1.5 days back yields a two-day move. The arithmetic is off in both directions. A target exactly one day before gives diff 1 and moves back two days. A target less than a day before gives diff 0 and falls into the else branch, which only calls viewManager.update(), so the selection stays put. The extra -1 tries to make up for truncation but only fixes some fractional cases.

I'm replacing truncation with a ceiling division, adding DAY_IN_MILLIS - 1 before dividing, and dropping the -1. Any positive gap then gives diff of at least 1. An exact multiple of a day maps to exactly that many days, and a fractional gap rounds up to cover the day the target falls in. This assumes currentDate marks the current day's start, which I should confirm. Even without it, "any earlier target moves back at least one day" holds. Clamping to the first day is still left to selectDate, so I don't add a lower bound here. An equal or later selectedDate still gives diff ≤ 0 and keeps going through update().

The crashes share one pattern. With useScrollSelect() on, the setup reads table.optString("background-color") without checking table for null. Its own comment notes that the code above does check. The other setup path that builds listMetrics from SyncEngine.getListMetrics(activity, "default") has the same unchecked dereference. I'll guard both so the background color is only set when a table entry exists. The rest of the setup, including the left and right button listeners, should still run either way. I won't invent a default color. Leaving the layout's existing background is the least surprising result, and it matches the guarded branch.

In the agenda and schedule toggle handlers, the openAgenda handler unconditionally shows openSchedule, which exists only when its feature flag is on. The openSchedule handler does the same for openAgenda. I'll null-check the view each handler tries to show. The view each handler hides is the one that was just clicked, so it must exist, and I leave that call alone. stopTiming, the viewManager calls, and the title updates are unchanged.

Tests should pin the day arithmetic at its boundaries. A target exactly N days before the current day start should move back N. A target a fraction of a day before should move back one. A target a day and a half before should move back two. A target far enough back should clamp to day zero, and the same or a later time should not move the selection. Separately, I'd check that both setup paths survive metrics without a "table" object. Each toggle handler should also run cleanly when the other button's feature flag is disabled.